In the measurements list, a measurement from the same month in a different year is shown under the previous month's heading, as if both years were one month. Each month of each year should begin its own section with a visible heading, so older history reads correctly.

The list adapter decides whether a row starts a new month section by parsing the previous row's mdate and comparing only its Calendar.MONTH with the current row's month. Two consecutive entries from, say, March this year and March last year compare equal, so isDiff stays false and no separator appears. The fix is to also treat a differing Calendar.YEAR as a change, rather than comparing some combined key, since the month comparison already exists and the date calendars are at hand. While in that binding code, I notice the change indicators are only hidden inside one branch. In the other case, a recycled view probably keeps a stale lhmData1Change and its icon, so I hide both there too.

The test saves two measures with weight 60 exactly one year apart, using Utils.getDateLine to format mDate. It then opens the measurements tab and checks that the lwSeparator of the second child in fwlList is visible. That second row is the one that previously stayed unseparated.